The TikTok downloader screen can't fetch videos yet. Its model classes are empty, and nothing talks to the TikTok services or reads a video page. Users should be able to paste a TikTok link and get the video, with or without the watermark, even when one of the lookup paths fails.

The TikTok flow needs to send a User-Agent on its requests to the info service, the request service and the video page. Three of the four new ApiClient methods take a userAgent string, but AppUtils has no way to build one yet. I want a single place that defines its shape: the app's own label at the start and the device at the end. Then every caller builds it the same way instead of each hard-coding a browser string. The label comes from getApplicationInfo().loadLabel, so a renamed app follows automatically. The suffix comes from Build.MANUFACTURER and Build.MODEL.

One edge case is that many models already begin with the maker's name. In that case I use the model alone so the maker doesn't appear twice. Otherwise I join the two with a space. I split prefix and suffix, rather than returning one finished string, so the TikTok screen can put whatever belongs between them. Whether that middle part is a version or platform token is something I still need to check in that screen.

A test should pin both branches of the suffix, and the prefix should equal the app label. The broader tests already cover the three TikTok routes: the info service, the fallback through the request service, and the page with or without watermark.